The login request that WelcomeActivity sends at startup ignores the device's proxy settings. On networks where traffic must go through a configured system proxy, auto-login fails or times out. The request should honour the system proxy the way the app's other HTTP calls are meant to.

In WelcomeActivity, the auto-login builds its own AsyncHttpClient, sets a 5 * 1000 ms timeout, and posts the stored user's credentials straight to the login endpoint. Nothing in this setup reads the device's proxy configuration. On a network that requires a proxy, the connection is tried directly and probably hits that short timeout, so the user never gets logged in.

I'd rather not add proxy lookup code inline here. I plan to route proxy setup through the project's shared AsyncHttpHelper, as a small static call that takes the client, so every place that builds its own AsyncHttpClient can apply the same behaviour. I call it after the timeout and before the post. When no proxy is configured, the helper should do nothing so that direct connections behave as before. Other hand-built clients elsewhere probably need the same call, which still needs a look. A test should check that a client passed through the helper picks up a configured system proxy host and port, and stays unchanged when none is set.